On the phone app, tapping a themed list or a decade leads nowhere: the mobile navigation graph has no destinations for a theme's movies, a decade's years, or a year's movies. Phone users should be able to open these and play a library movie from them, as on TV.

The mobile NavHost in MobileApp currently ends with the series detail route, so any navigate call to "themedetail/…", "decadeyears/…" or "yearmovies/…" from the phone has no matching destination. The TV graph is gaining the same routes, and the phone screens for them (MobileThemedDetailScreen, MobileDecadeYearsScreen, MobileYearMoviesScreen) are being written alongside, so what is missing here is only the wiring. I register three composables whose patterns match the TV ones exactly, so the same route strings work on both.

Following the pattern of the existing entries, I read arguments as strings and fall back to "" when absent. startYear and year arrive as strings, so I convert with toIntOrNull and default to 0 rather than crash on a malformed value; the screens probably render empty for year 0. A test should drive the theme route to a movie list and into the player route with the right URL and title, then navigate decadeyears to a year and its movies.